When adding a label, a new tag is rejected as a duplicate if its text appears anywhere inside an existing tag. For example, "ab" can't be added once "abc" exists. Only exact duplicates should be refused, both for typed tags and for tapped hot tags.

Both the typed-name path and the hot-tag click handler check for duplicates with getLableStr().indexOf(name) == -1. That is a plain substring search over the joined tag string. So any name that is part of an existing tag counts as present, and the tag is silently skipped or sent to the else branch. The "&&" separator suggests that getLableStr() probably appends "&&" after every tag. I still need to confirm that, because the fix depends on it.

I could split the string into a list and compare entries. Instead, I'll wrap the check with the separator: prepend "&&" to the joined string and search for "&&" + name + "&&". That matches only whole tags and works the same for the first and last tag, and it leaves getLableStr() and its callers alone. The hot-tag text keeps its '#' characters, so comparing it whole still works. A tag that itself contains "&&" would still confuse the match. Tests should check that "ab" is added when "abc" exists, that "abc" is refused a second time at the first, middle and last positions, and that a repeated hot tag is refused.